The video clip screen still builds its trim selection on the old range type and the old dialog and panel listener APIs. The audio clip screen and the player and playback controllers now share one selection type, described by a start and a length, with renamed listener hooks. The video screen must follow so that it compiles and hands the player controller the same kind of range object. Behaviour must not change. The selection should still cover the whole video at its even output size. Confirming the "unrecognised video" dialog should still close the screen.

Right now `ActClipVideo` creates a `ClipRange` from `metaData`. It sets `outputSize`, `startTime = 0` and `endTime = metaData.duration`. But `ClipPlayerController` reads the range through `cropStart` and `cropDuration`, so the activity and the controller name the selection in different terms. The controller and the audio activity have moved to `MediaSlice`, with `cropStart`, `cropDuration` and `sizeInfo`. Its monitor keeps playback in the half-open window from `cropStart` up to but not including `cropStart + cropDuration`. Until this activity switches too, it no longer matches the controller's constructor.

I'll switch the field and its construction to `MediaSlice` and set `sizeInfo` to the evened `outputSize`. The one point that needs care is the old end field. I'll move it to `cropDuration`, not to an end time. With `cropStart` at 0, the duration equals the full length, so the window still spans the whole clip. If the start were ever nonzero, copying an end value into a length field would push the window past the media.

Two other APIs changed alongside. For the failure dialog, `BaseDialogAction.onConfirm(DialogEvent)` becomes `NodeVisitor.visitFinish(BaseDialog)`. I'll keep the super call and still call `finish()` there, so confirming behaves as before. The panel's `setClipListener` is now `setPositionListener`. `ClipVideoScrollListener` probably also needs a look, since it may read the old range fields.

A test should check three things. The range starts at 0 with a length equal to the metadata duration and an even output size. Confirming the unrecognised-video dialog finishes the activity. Playback that reaches `cropStart + cropDuration` seeks back to `cropStart`.